When the test harness brings up the browser, the launcher is started without the intent it gets when tapped from its icon, so the browser never sees the main action or launcher category. Tests also leak state into each other: ButterKnife's click debouncer can be left switched off by an earlier test and swallow later taps. Start-up should match a real icon launch, and every test should begin with taps working.

Right now `startBrowser` builds `LauncherActivity` with a bare intent, idles six seconds, then builds `BrowserActivity` from whatever the shadow application reports as the next started activity. The launcher is also being changed to forward its own action and categories into the home intent. That forwarding only matters if the launcher receives the real MAIN/LAUNCHER intent, so I'll build it with `Intent.makeMainActivity` on a `ComponentName` for `LauncherActivity`. The new settings tests, which probably depend on BrowserActivity acting as it does on a true cold start (restore prompt, clipboard prompt), get the real launch path that way rather than a faked intent on the browser.

The second problem is test isolation. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted message. If a test ends before that message runs, the flag stays false and the next test's ButterKnife clicks do nothing. I'll reset it to true in `start()`, alongside the other static resets. A test should check that consecutive `performClick`s in the settings screens take effect across tests, and that the started browser receives the launcher's action and category.